A value such as ".5" passed to formatMicrometer is formatted as if it had no decimal part, because text that starts with a decimal point falls into the integer pattern. It should be treated like any other decimal and come out as "0.5".

In formatMicrometer, the choice between decimal and integer patterns depends on text.indexOf('.') > 0. A leading point sits at index 0, so ".5" fails that test and gets the integer pattern. The doc comment even records this as intended behaviour, but showing ".5" as a whole number is wrong for a measurement. The fix is to treat any position of the point as a decimal, using >= 0, so that leading-point text goes through the same decimal-count branches as "1.5". I keep the fix in that one comparison rather than prepending a "0" to the text, because the pattern already prints a leading zero through its "0" before the point.

The branch that handles a point with nothing after it now also catches a lone ".". Its pattern keeps the point, so this case needs a look at how parsing behaves. I also need to update the doc comment. Tests should cover ".5" giving "0.5", a leading point with 4 decimals, and a leading point with another count being rounded to 2.